The anti-addiction notice dialog for YSDK always kills the game when the player taps its button, and the button reads "退出游戏", even for non-mandatory reminders. A soft tip (modal 0) should let the player dismiss it and keep playing. Only a forced notice (modal 1) should end the process. The button label should suit both cases. Tests need to cover this so a plain reminder can never quit the game again.

Right now the dialog path in YSDKCallback builds an AlertDialog whose positive button calls changeExecuteState(false) and then killProcess on myPid, no matter what. The AntiAddictRet carries a modal field, and the dialog ignores it. So a gentle time reminder behaves exactly like a hard stop. I will gate the kill on modal == 1 and relabel the button "知道了", which reads correctly whether the game continues or ends. I am not splitting this into two dialogs. One builder with a conditional keeps the show-once and reporting behaviour identical for both kinds. While I am in there, the popup variant anchors showAtLocation on contentView, a view it is still inflating. It is safer to anchor on the activity's decor view.

In YSDKCallbackTest I will add a modal-0 tip of type 1 before the existing loop. The test clicks its positive button, idles the looper, and asserts with ShadowProcess.wasKilled that the process is still alive. Because that extra tip also reports, the expected log count for "reportAntiAddictExecute xg_work_tip type=1" becomes 2, while type 2 stays at 1. The loop's instructions presumably default to modal 1, so the existing checks still exercise the forced path. I should confirm what instruction() sets.